The view helper class in the `views` package is named `ParcelMapper`, but it has nothing to do with parcels or mapping. It applies constraint-set updates to layouts and looks up child views. Call sites, including the restore error handler, read as misleading. Give it a name that says what it does, and update every reference.

`RestoreErrorHandler` calls `ParcelMapper.update` on the restore screen's constraint layout, passing a `RestoreFragmentAction` in mode 1. It does this for every exception, including `NoErrorException`, which only skips the analytics post. The class's own doc says it clones the layout into a ConstraintSet, lets a block change it and applies it back. It also finds child views by id and fills text or image views. None of that matches "ParcelMapper", so the name is a pure naming defect. No behaviour is at fault.

I'm renaming the class to `LayoutHelpers` rather than adding an alias or splitting it up. A rename keeps every static method (`update`, `bind`, `applyState`, `findChildViewById`) unchanged, so the work is mechanical. Every importer has to change with it: `RestoreFragmentAction`, `DetailsStateConsumer`, `ActionRunnable`, `ReferenceAdapter`, `ItemTrackBindingInflater`, `ListItemHandler` and `ViewUtils`. The doc comments in `LayoutConstraints` and `ViewUtils` that name the class also need updating, and I still need to search for any remaining users. The test is simply that everything compiles and the error and empty-state transitions behave exactly as before.